Server responses in this screen and across the app are parsed through DataUtil.fromJson2, a second parsing entry point that sits alongside fromJson. Every response callback should go through the single standard parser, so JSON parsing behaves the same everywhere and there is one path to maintain.

In this activity, two callbacks parse server responses with DataUtil.fromJson2. One reads a ResponseModel after a photo upload and checks getStat() against "0". The other reads a WatchDetailModel and calls finish() when the model, its getShowWatch(), or that list is null or empty. Many other activities, the adapter, the push receiver and a fragment make the same call. Having two parsers means behaviour can drift between screens, so I want every call site moved to fromJson and fromJson2 left with no callers.

The important point is that fromJson must still return null when parsing fails. Every caller except BigImageActivity checks for null before using the model, and this activity finishes on a null detail. I still need to confirm how fromJson handles malformed input. Once no code calls fromJson2, it can probably be deleted. A test should check that fromJson returns null on bad JSON and correctly reads Stat and ShowWatch from a valid payload.